On the manager screen's update tab, a game that was downloaded and installed through the hall is stuck once a newer version appears. The hall keeps that game's download record, now marked installed, so the row never offers 更新 again and 一键下载 passes over the game. A game installed this way should update exactly like one the hall never downloaded, both from its own row and by one click. Also, pressing 一键下载 while offline should show the usual no-network toast and leave the screen open. Tests should cover both cases.

Today UpdateAdapter decides whether a row offers 更新 with a single check, !DownloadCommon.downloadIsInDB(gameModel). UpdateFragment's 一键下载 uses the same rule. It runs a background Thread over mList and, for each game not in the download table, sets update and calls DownloadCommon.A12Common straight from that thread, waiting 500 ms between games. When a hall download finishes and the package is installed, the record stays in the table in state A10. That state no longer describes a download, but downloadIsInDB still sees it. So the row drops into the else branch, and the one-click loop skips the game, even after a newer version is offered.

I want the rule to be "no record, or a record in A10". I'll put it in one place, a canUpdate method on the adapter, so getView and the fragment can't drift apart again. The row's click body goes into startUpdate. It removes the game's own old record if there is one, sets update, and calls A12Common. For the id I'll look the record up by getAppidentity() in DownloadService.mDownloads instead of using the row's downloadState, so the fragment can call it without a bound row. One-click needs the same removal. Otherwise A12Common would run on top of the stale A10 record, and the old loop never removed anything.

The other option is to keep the loop on its thread and copy the new check into it. I'd rather have the thread only handle pacing and run canUpdate/startUpdate on the UI thread through mActivity.runOnUiThread. I'll wrap each call in a FutureTask and wait on get() before sleeping, so games still start one at a time, 500 ms apart. This matches what a row's 更新 does and keeps adapter and download-manager calls off the worker thread. It probably also fixes the offline case. If A12Common toasts gamehall_network_null when there is no network, doing that from a bare background thread can fail, while on the UI thread it just shows the toast. The loop still reads mList on every pass, and onPostExecute may replace that list in the meantime. Because get() can throw ExecutionException as well, the catch widens to Exception.

Edge cases to watch: a game whose record is mid-download or paused must still be skipped, and canUpdate still returns false there. A game with no record must not hit the mDownloads lookup, and the downloadIsInDB guard in startUpdate prevents that. I also need to check that mDownloads is populated whenever downloadIsInDB is true.

The test in ManagerFrameActivityTest should install two games, open ManagerFrameActivity with id 2, and wait for "更新 (2)". Then it runs one-click, lets each download reach A6, and fires BootReceiver with ACTION_PACKAGE_ADDED so each record becomes A10. It checks that 星际守卫's row shows 更新 again, that tapping it reaches 安装, and that a second 一键下载 brings 水果连连看 to 安装, with both ending in A6. A second test goes offline with HomeMainFragmentTest.setOnline(false), presses 一键下载, and expects the gamehall_network_null toast while the activity is not finishing.